On the special-goods screen, two things go wrong. When the fragment stops while the dropdown popup is open, the popup closes but the expand arrow stays turned, so it points the wrong way on return. Also, the web view is only released when the whole fragment is destroyed. If the fragment survives and builds a new view, the old web view leaks. The arrow should match the popup state, and each web view should be freed along with its view.

Right now onStop clears the banner lists and calls dismissPopupWindow, but it never turns the btn_expend arrow back. A close made through the arrow turns it back, so I'll match that here. When mIsPopuShowing is true, I run the same 180°→0° rotation through AnimatorHelper.rotate over 500 ms and keep the result in mObjectAnimator before dismissing. The check has to come before dismissPopupWindow, because dismissing probably clears mIsPopuShowing. If the popup is already closed, the arrow stays untouched.

For the web view, onDestroy fires only once per fragment. A fragment on the back stack or in a pager can drop its view and build a new one several times, so the older NestedScrollWebView instances are never destroyed. I'm moving the release into onDestroyView and leaving the body as is. mContentView still points at the view being torn down there. A test should stop the fragment with the popup open and check that the arrow ends at 0°. It should also recreate the view and check that the previous web view's destroy is called.